On the Work History screen, the row holding the "Chat work" and "Coding jobs" toggles has an accessibility semantics block whose body just evaluates `Unit`. It reads as if a property was meant to be set there and forgotten. It should be tidied so the intent is plain, with no change in how the screen behaves or is announced.

The toggle row uses `Modifier.semantics(mergeDescendants=true){Unit}`. The trailing lambda has `SemanticsPropertyReceiver` as its receiver and returns Unit, so a bare `Unit` expression does exactly what an empty body does. It sets no properties. The only real effect of the modifier is `mergeDescendants=true`. A reader skimming the line could fairly ask whether a content description or role went missing, and that question has no answer in the code. Writing the block as an empty `{}` states the actual intent: merge the row's semantics and set nothing else.

I am keeping the modifier instead of dropping it. Removing it would change what TalkBack sees for the row, and that is not a cleanup. Merging a row of two clickable buttons is a choice that probably deserves its own look later. The two `TextButton`s and their conditions, `coding.value` with `runId==null` and its negation, stay exactly as they are. A semantics-tree test of this row should show the same nodes and the same enabled states before and after.